The equalizer sheet in the music editor shows the wrong progress state. After I tap an effect for a selected sound effect and the filter finishes, every row except the one I picked still shows as pending. While the filter runs, every row shows as pending, including ones I never touched. This makes it look as if work is still going on, or queued for effects I didn't choose.

What I want: only the tapped row is marked pending while its filter runs, and no row is pending once it is done. The picked row stays checked and its settings end up on the track.

`applyEqualizerEffect` first rebuilds the list with `buildStates(items, item, null)`. It then launches `applyEqualizerEffectCoroutine` on the io dispatcher and, back on Main, rebuilds with `buildStates(items, item, item)`. In `MusicEffectList` each row's status is `Applied` when `e == appliedEffect` and `Pending` otherwise. So while the filter runs, no row equals null, and every row is `Pending`. After the filter, only the tapped row is `Applied` and all the others stay `Pending`. That matches what the user sees: one outlier and a sea of spinners.

The root cause is that the third argument acts as an "applied" marker, and every row that isn't that marker is treated as pending. The state the sheet actually needs to show is the opposite. One row is in flight, and everything else is settled. I could keep the "applied" meaning and add a separate pending marker. But nothing the sheet displays needs a row that is applied and not checked: the checked flag already tracks the selection. So I am flipping the meaning instead. A row matching the third argument is `Pending`, and every other row is `Applied`. The calls in `applyEqualizerEffect` swap accordingly. Pass the tapped item before launching the coroutine, and null once it returns. The KDoc should say "then none pending" instead of "then applied". The parameter is still named `appliedEffect` in `MusicEffectList`, which now reads backwards. That probably deserves a rename, and any other caller of `buildStates` needs a look so it doesn't silently pick up the inverted meaning.

Some edge cases. With null as the third argument, no row can match, so nothing is pending, which is the resting state I want. The status comparison uses `==` while `checked` uses `===`. If two items were equal but not identical, more than one row could show pending, but that only matters if list items override equality. If there is no selected effect, the early return skips both rebuilds, so the list doesn't change.

For the test, I want to drive this through the UI, not poke the view model. I put a 20 s sound effect of type `MusicEffectType.EFFECT` on the timeline through `updateEffectInTimeline` and open the sheet by tapping the Effects action. Then I check the list. It should have two entries with the plain sound checked. I lay out the RecyclerView so the second row exists, read the picked effect from the row's tag, and click it. The filter runs off the main thread, so I poll, bounded at 10 s, until the track's `equalizerEffect` is set.

After that the test pins down several things. The track's filter graph equals the one from the picked item's `FilterGraphProvider`. `playUri` is still the source uri, because the test machine has no native ffmpeg binary. The repository's music holds that same track. The checked flags read false, true. No state is `EffectStatus.Pending`. That last assertion is the one that fails with the current mapping, since the plain-sound row would be left pending.

To set up the sound, I need the same fake song file and `ShadowMediaExtractor` tracks that `addTrack` already registers. So I am pulling that into a `song(durationMs)` helper that returns the uri, and `addTrack` calls it instead of carrying its own copy.